The loading screen and the menu screen name their reference to the owning MIDlet inconsistently with the rest of the game code. They also expose odd static accessors that take an instance as an argument. The wanted outcome is consistent naming and no awkward static accessors, so the screen classes are easier to read and maintain.

MCSnap keeps the MarsHopper passed to its constructor in a field called hopper. Its timer task uses that field to switch to a new MCSplash once resources are loaded. It also offers a public static getHopper(MCSnap) that only returns screen.hopper. That reads like an instance getter written as a static method, and I should check whether anything still calls it. The class holds the MIDlet, so I am renaming the field to midlet. I am renaming the same field in MCSplash at the same time so both screens agree, and the test harness already uses midlet for its own reference.

Rather than turn getHopper into an instance method, I am dropping it, since the screen only uses the field internally. Behaviour should not change: the same object is stored and passed to MCSplash. In MCSplash the static getPhase becomes an instance call, so the harness's wait condition has to move to ((MCSplash) current()).getPhase(). A test should still show that startup reaches MCSplash with phase 1.